On the construction schedule screen, when a successful response comes back with an empty plan list, the screen keeps showing rows from the previous load and hides the no-data view. It should clear stale rows and show the empty state, so users aren't misled by outdated schedule data.

Right now, in the success branch of ConstructionScheduleActivity, `adapter.setListData(planListChildBeans, projectManagerName)` is only called when the list is non-empty. But `no_data_layout.setVisibility(View.GONE)` runs after that check no matter what. So an empty result leaves the adapter holding its earlier rows and the empty-state view stays hidden. The outer else branch, which probably covers a failed or missing response, already shows `no_data_layout`. It's only the empty-but-successful case that is wrong.

I'll move the GONE call inside the non-empty branch and add an else branch. That branch passes a fresh empty `ArrayList<PlanListChildBean>` to `setListData` and makes `no_data_layout` visible. Going through `setListData` with `projectManagerName`, rather than some other clearing path, keeps the adapter's state consistent with a normal load. A test should load data, then return an empty list, and check that the adapter has zero items and the no-data view is visible.